The FirstActivityTest helper that launches the activity takes a starting battery level, yet every test passes 0. That parameter suggests the tests cover other starting levels when they do not, and it adds noise at each call site. The helper should always launch the activity from an empty battery, and the tests should read plainly as starting from zero.

The helper start(int level) sets the static FirstActivity.level to whatever it is given before building the activity through Robolectric with setup(). Every test calls it as start(0): startsWithRunningAnimationUnderActionBar, levelClimbsEachCycleAndToastsAtFull and realBatteryAtFullBringsToastAtCycleEnd. So the parameter is never varied. I could keep it for some future test, but the assertions are written against a zero start. The level test expects "Battery Level : 1%" after one endCycle. The real-battery test sends EXTRA_LEVEL 99 and checks that no toast appears after the cycle ends. A different starting value would break what those assertions mean, so fixing it at zero inside the helper is more honest.

The helper still has to reset FirstActivity.level itself. The field is static, so it outlives each activity and would otherwise leak between tests in the same run. I make start() take no argument, assign 0 inside it, and update the three call sites. The test bodies and their assertions stay the same, so the same behaviour stays pinned: the animation runs under the action bar, the level climbs one per cycle with a toast only at full, and a real full-battery broadcast produces a toast at the cycle's end.